Our activities reach shared helpers through call-style accessors such as getDarkUtils(), getCurrentUser() and app.getP3BleManager(), which reads awkwardly in Kotlin. Callers should use plain property access (darkUtils, currentUser, p3BleManager) consistently across the codebase, with theming and behaviour staying exactly the same.

Right now TemperatureSettingActivity imports com.rallavex.pawfit.ext.getDarkUtils. In onRefreshUi it calls getDarkUtils() twice: once to apply the toolbar background to binding.tbTitle, and once to read getBackgroundColor() for binding.llRoot. The ext package is moving these helpers to extension properties, so the getter-style call is being retired, and this file has to import darkUtils and read it as a property. I keep the same two operations in the same order. Only the way the helper is reached changes, so the colours still refresh on every onRefreshUi.

This screen uses no currentUser or p3BleManager, so the dark-utils import and its two uses are the only things to touch here. The other activities (ContactUs, ResetData, WifiChooseLocation and more) get the same rename. Once every caller has switched, a compile pass is the real check that no old import is left. Beyond that, a quick manual check that dark and light mode still colour the toolbar and root view is enough.